The JSON mapper that turns JobStatus arrays into JSON holds each job's status in a throwaway local and then needs an extra import just for that local's type. It is small clutter, and part of a wider tidy-up of needless temporaries in the REST v1 code. The JSON output must not change.

In JobStatusArrayToJSONArray, each status in the loop is read into a local JobStatusType variable. That variable is only used on the next line to call toString() for the "status" key. The import of JobStatusType is there only for that declaration. I want to write status.getStatus().toString() straight into o.put and drop the import. The same tidy-up is happening in RestUtils, where leftover builder and response temporaries get folded away.

This is a pure refactor. The value put under "status" is the same toString() result as before. If getStatus() returns null, the call still throws a NullPointerException as it did; I am not changing that behaviour here. Nothing else in the file should need JobStatusType, but the compiler will tell me if it does. No new test is needed. An existing mapper test that checks the "status" string, if there is one, should still pass unchanged.